The app still relies on a helper class, CollectionUtils2, just to build small fixed lists, such as the tab fragment names in BaseFragment and the tab titles and icons in MainTabsAdapter. We want those lists built with the standard library so the helper dependency can go away.

Today BaseFragment builds tabFragmentNames with CollectionUtils2.toList over six fragment simple names, and MainTabsAdapter builds titles and icons with CollectionUtils2.asList. These are plain fixed lists, so the helper adds an import and a dependency without adding any behaviour we need. In Kotlin I'll use listOf, which gives a read-only List. In the Java adapter Arrays.asList fits, since it keeps the same array-in, list-out shape. I'll keep the names and their order exactly as they are, because the doc comment warns that entries must equal simple class names. I'll drop the util.CollectionUtils2 import from BaseFragment.

One edge case: if anything mutated the list the helper returned, a read-only or fixed-size list would throw. Usage probably only reads membership, but I still need to check that. Other callers of CollectionUtils2 in files I'm not touching also need a look before the class itself can be deleted. A test should confirm that each tab fragment is still recognised as a tab and that the adapter still exposes three titles and three icons in the same order.